Photos taken with the camera for the registration avatar reach the crop screen lying on their side when the phone was held upright, so users end up with a sideways head picture. Cancelling the camera also still opens the crop screen with nothing to crop, and when the rotated copy can't be saved (for example, the storage is full), the flow can fail instead of carrying on. The camera result should be cropped upright, cancelling should lead nowhere, and a failed save should fall back to cropping the photo exactly as taken.

In the CODE_CAMERA branch of onActivityResult, the only check is that imageUriFromCamera is not null. The result code is ignored. That Uri is set before the camera starts, so a cancelled capture runs the whole path and ends in a crop request. When a bitmap comes back, the code writes it to the SD card through FileCache.addBitmapToSdCard, then calls readPictureDegree on that new file. That copy is re-encoded from a Bitmap and carries no EXIF orientation tag, so the angle is always 0 and rotaingImageView never actually turns anything. That is the cause of the sideways avatars.

The orientation has to come from the file the camera wrote. imageUriFromCamera is a media-store content Uri, so I can query it for MediaStore.Images.Media.DATA and pass that path to readPictureDegree. If the cursor is null or empty, I use 0 and close the cursor either way. I'd rather keep the existing helper than build some other way to read EXIF from a stream. I'll keep decoding from filePath at inSampleSize 2, so the quarter-pixel budget before rotating stays the same.

The failure paths need guards. The half-size decode can return null, and handing that to rotaingImageView probably breaks. MediaStore.Images.Media.insertImage returns null when it can't store the image, and Uri.parse of that null would probably throw. So rotation and storing happen only when cbitmap is non-null, and imageUriFromCamera is replaced only when insertImage gives back a Uri. Otherwise the original Uri is cropped unrotated, which is the stated fallback. The whole branch also requires resultCode == RESULT_OK, so a cancelled capture leads to no crop. The crop itself, with its screen-width square, stays as it is and still runs when decoding fails.

A Robolectric test should drive the avatar button and the camera choice, then answer three times. First it answers RESULT_CANCELED and expects no crop intent. Next it writes a 400x200 JPEG with an EXIF segment marking orientation 6 into the EXTRA_OUTPUT Uri and answers RESULT_OK. The cropped image should then decode as 100x200: half size, turned upright. Finally it makes the next media-store insert fail through an output-stream supplier that throws. The crop then has to receive the previous Uri unchanged, which shows the fallback works instead of crashing.